Image loading, toasts and session handling are spread across several near-duplicate helpers. Image loading alone goes through ImageLoaderUtil, ImageLoadUtils, ImageLoadUtil and ImageUtils. Logout is UserSession.logout() in some places and UserManager.clearUser() in others. Because screens pick whichever helper they like, behaviour can drift, for example in how a session is cleared after an auth error. The upload-works presenter should move onto the single shared image loader and the single shared logout path, like the other screens.

Right now the upload presenter has two links to the old helpers. After the picked or cropped bitmap is inserted into the MediaStore, it shows the result through ImageLoaderUtil.loadImage with the parsed URI string. In both credential and upload failure handlers, a "203" code calls view.onUploadResume(), then UserSession.logout(), then shows "请登录". The wider effort folds all the loader variants into ImageLoader2 and all logout paths into UserSession.logout2(). That is why MyClubActivity, the material adapters and the new mix row holder use those names. This presenter should follow the same convention, so the remaining callers can be dropped later.

I'm not adding a wrapper inside the presenter and not keeping the old names as aliases. The goal is one entry point, and aliases would keep the duplication alive. The call sites keep their arguments as they are: the image view plus the URI string, and a no-argument logout. The order around logout stays the same, so the view is still resumed before the session is cleared and the login prompt appears. The "-2"/"-1" branch is untouched. One thing still needs a look: whether logout2 clears exactly what logout did, since other code may depend on that state after a 203. A test should check that a 203 from either failure path leaves UserSession logged out, for example that getUid reports "0" if logout2 resets it that way, and that the inserted image URI still reaches the upload preview.